The payment result screen holds its customer-service button in a field named `mKflxButton`. The name is a pinyin abbreviation (roughly "kefu lianxi", contact customer service), and readers who don't know that can't work out what it refers to. The other buttons on the screen are named in English, so this one stands out. I want the field renamed to an English name that says what it is, with no change in behaviour. The button should still appear for the unknown and failed results and stay hidden on success. This matters because the screen is read and maintained alongside other files that are getting similar naming cleanups.

Today the activity's `setupViews` looks up three buttons by resource id: the customer-service button (id `niuviewid_btn_pay_result_kefu`), the fail button and the success button. It then sets the title, description and visibility of each according to `resultCode`. For codes 3 and 0 the customer-service and fail buttons are visible and the success button is gone. For code 1 only the success button shows. The only issue is readability. `mKflxButton` is an opaque abbreviation, while `mFailButton` and `mSucessButton` read plainly.

I'll rename the field to `mServiceButton` and update every use in `setupViews`. The resource id stays untouched. It lives in the layout, and renaming it would mean editing resources for no functional gain. The misspelled `mSucessButton` is tempting to fix too, but I'll keep this change to the one opaque name. Because the fields are public, I still need to search the project for any other class that reads `mKflxButton` directly and update those references as well. The same goes for any click listener elsewhere in this activity that uses the old name, since the compiler will flag those. The same kind of cleanup is happening in sibling files: `tixianHolder` becomes `withdrawHolder`, `content` becomes `intent`, and a few other renames. So this fits a consistent naming pass.

Since this is a pure rename, nothing should change at runtime. If there is a UI test, it should check that for result codes 0 and 3 the customer-service and fail buttons are visible and the success button is gone. For code 1 the reverse should hold. A compile of the whole project is the main check that no stale reference remains.